AccountFormValidator still uses opaque, meaningless member names on the phone validator and the name observables (validateMandatory, validateOptional, .n()). It should use the readable names that the rest of the code base is moving to. That way this class keeps compiling, and its validation order stays easy to follow.

Today validatePhone picks validateMandatory or validateOptional on the per-country validator, depending on appConfig.isPhoneMandatoryInMyAccount(). The full form check then reads the first and last names through an unclear accessor called n() before chaining the first-name, last-name and phone checks with short-circuit &&. The other binders are already moving to readable, idiomatic calls: binding.setBindingVariable, disposables.add/clear, and renamed dialog parameters. So this class should follow. The name values are probably ObservableField, and get() is their real accessor. The phone validator's entry points become validateRequired and validate.

This is a pure rename. The evaluation order, which controls which error the user sees first, has to stay the same. So does the quirk where the email error holder is passed to the phone check in both branches. I need to check that the phone validator really exposes validateRequired and validate with the same three arguments and the same semantics. A test should confirm that the mandatory and optional branches still route correctly and that the first-name failure still short-circuits the rest.